Several composable files, including the forwarding settings screen, use project-local helper classes (StringUtils, StringUtils2 and CollectionsUtil) for null-safe equality, substring checks, blank checks and index-overflow errors. The Kotlin runtime already provides these. Keeping a second set of helpers means two sources of truth for basic behaviour, and the helpers cannot be retired while screens still depend on them. These screens should call the standard Kotlin runtime equivalents directly. Visible behaviour must not change: save-button enablement, the notice card, choice selection and the label-row secondary action.

In this settings content class, the composable bodies use StringUtils2.areEqual in two kinds of places. The first is every composite-key-hash guard, where the hash is pushed only when composer.O is set or the remembered value differs. The second is the selected check in the toolbar choices, which compares CollectionQueriesKt.getOrNull(choiceState.selectedIndex, choiceIds) against toolbarChoice.id. StringUtils.contains decides whether the save button is enabled: forwardTo must contain "@" with the flag false, and saveStatus must not be SAVING. StringUtils.isBlank filters out blank notices and decides whether a label row gets a secondary click.

The need is consolidation. These helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide. The sibling composable files rely on the same helpers: ComposeContentLambda, SettingsContentLambda and MailScreens. ComposeContentLambda also calls CollectionsUtil.throwIndexOverflow. While any caller remains, the helpers stay. So I am switching the call sites to Intrinsics.areEqual, StringsKt.contains and StringsKt.isBlank, and to CollectionsKt.throwIndexOverflow where that is used, and adding the matching imports. This file needs only Intrinsics and StringsKt.

I could instead turn the helpers into thin forwarders and leave the call sites alone. That keeps the duplicate layer and the extra indirection, which is exactly what I want gone. Rewriting the call sites is mechanical and keeps each expression's shape identical, so the review burden stays low.

The main thing to confirm is semantic parity. Intrinsics.areEqual is null-tolerant equality. That matters here because getOrNull can return null for an out-of-range selectedIndex, and composer.N() can return a sentinel or null. I still need to check that StringUtils2.areEqual behaved the same way and is not, for example, reference equality. For StringsKt.contains, the third argument is ignoreCase. Passing false keeps the match case-sensitive, which is irrelevant for "@" anyway. I should check that the helper's boolean meant the same thing. The existing comments fix the expected results: "" and "name" keep the button disabled, "a@b" enables it, and a lone "@" also passes. StringsKt.isBlank treats empty and whitespace-only strings as blank, so the notice filter and the secondary-action check should behave as before. The notice path already guards against null before calling isBlank. labelItem.detail has no such guard, so a null detail is worth a look. The change should not alter how that case behaves.

Beyond the files already touched, I need to search the rest of the project for any remaining references to StringUtils, StringUtils2 and CollectionsUtil. Only after those are gone can the helper classes be deleted. I should also check that the new imports do not collide with same-named symbols in any file. All three of the other files import CollectionsKt alongside Intrinsics and StringsKt. I should check whether each one actually uses it, so no file is left with an unused import.

Tests should pin the observable conditions rather than the helpers. The save button should be enabled for "a@b" and "@", and disabled for "" and "name" or while saveStatus is SAVING. The notice card should stay hidden for a null notice, a blank notice, or showNotice false. A toolbar choice should be selected only when its id matches the id at selectedIndex, and nothing should be selected when the index is out of range. The secondary click should be null for blank detail and present otherwise. A recomposition check that the key hash is not re-applied when unchanged would guard the areEqual swap in the layout guards.